Composable code in this photo picker file, and in the chat screens, wraps nearly every read of a composition local (context, color scheme, lifecycle owner, keyboard controller) in an explicit cast. The same happens when an already-typed lambda is passed to `rememberSaveable`. These casts add noise, hide the real types, and make the call sites harder to read and review. Please remove the redundant casts so each value keeps the type it already has. The code should compile and behave exactly as before.

Right now nearly every place that reads a composition local goes through `composer.consume(...)` and then casts the result by hand. Examples are `(Context)` before building a coil `ImageRequest.Builder`, `(ColorScheme)` before `ColorSchemeKt.primary`, `(SoftwareKeyboardController)` for the keyboard controller, and `(androidx.lifecycle.LifecycleOwner)` for the lifecycle owner. In the dialog setup, `dialogInit` is already declared as `kotlin.jvm.functions.Function0`, yet it is cast to `Function0` again when it goes into `KotlinCallers.rememberSaveable`. None of these casts change what the code does. They only clutter it.

The casts are redundant because `consume` is probably generic over the local's value type. `getLocalContext()`, `getLocalColorScheme()`, `getLocalLifecycleOwner()` and `getLocalSoftwareKeyboardController()` likely return typed composition locals, so the result already has the right static type. I want to confirm that each of these getters returns a parameterised type and not a raw one. If any came back raw, `consume` would give `Object`. Dropping the cast would then stop the code compiling, at the `ImageRequest.Builder` constructor or at the typed local variables.

I'm only removing casts that restate a type the compiler already knows. Casts that actually narrow a value stay. `composer.rememberedValue()` returns an untyped value, so the `(kotlin.jvm.functions.Function0) dialogInitValue` and `(kotlin.jvm.functions.Function0) photoClickValue` casts remain. The `(MutableState)` cast on the result of `rememberSaveable` also stays, since that call most likely returns a plain object. The `(kotlin.jvm.functions.Function2)` cast on the cached composable lambda passed to `FloatingActionButton` stays as well. I considered wrapping the locals in small typed helper accessors instead. That would add indirection for no gain when the generic `consume` already carries the type.

One subtle point is overload resolution. An explicit cast can pick an overload, so I need to check `ColorSchemeKt.primary` in the interop layer and the coil `ImageRequest.Builder` constructor. If either has more than one single-argument overload, removing the cast could silently pick a different one or make the call ambiguous. Assuming `primary` takes only a `ColorScheme` and the builder is built from a `Context`, the same target is chosen. At runtime nothing changes. A checked cast on a generic return is still emitted implicitly where the static type demands it, so a wrongly typed value would fail in the same place.

The same cleanup applies across the related chat code: `ChatScreenKt` for typography, tint and image requests, `ChatComposables` for the lifecycle owner, context and the `DisposableEffect` and `rememberSaveable` lambdas, and `MessageCard2` for colors, typography and the image builder context. Doing them together keeps the style consistent. It also means one compile pass checks every call site. There may be further call sites in files I haven't touched yet, and I'll search for remaining `composer.consume` casts before finishing.

Because the change is purely about types, the main check is that everything compiles without new warnings about unchecked or raw conversions. I also want to confirm that the photo picker screen still renders its image and floating action button, and that the dialog state survives recreation through `rememberSaveable`. A test should verify that the group details screen loads the placeholder and then the image, and that the saveable dialog flag is restored after a configuration change. Those behaviours depend on exactly the values whose casts I'm removing.